The salary detail list screen registers its employee add/update broadcast receiver again every time it resumes and never unregisters it. Registrations pile up, and they outlive the activity once it is gone. The screen should listen for that broadcast with a single registration for as long as it exists, including while an add screen opened above it is in front. It should stop listening when it is destroyed, so that it leaks nothing and never reloads twice for one event.

Right now `mRecevier` is built once in the setup code, and `onResume` calls `registerReceiver` with an `IntentFilter` for `broadcast_Employee_Add_Update` on every resume. Nothing ever unregisters it, so each return to this screen adds another registration. The activity is probably leaked after it finishes. I can't just move registration to `onResume`/`onPause` pairs, because the broadcast is sent from screens opened on top of this one while it is paused. The refresh would be lost. So I track state with a boolean field. `onResume` registers only when the field is false and then sets it. A new `onDestroy` override unregisters only if the field is set, and clears it first.

Guarding on the flag avoids the `IllegalArgumentException` that unregistering an unregistered receiver throws. That case can happen if `onResume` failed inside its try block before registering, or if the activity is destroyed before any resume. `super.onDestroy()` stays outside the try so it always runs. The sibling list activities get the same pattern. A test should check that several resume cycles deliver one broadcast to one reload, and that the receiver is gone after destroy.